On the user page, the portrait and the order, VIP and other tagged entries are gated on the wrong condition. The gate should depend on whether the user has agreed to the app's network use under the privacy terms, not on being offline. Until that agreement exists, these items should show the consent dialog, and the user state should not refresh on resume. Logout and settings should stay usable without the agreement.

Right now `onClick` asks `NetworkUtils2.getNetworkState` for the current context. When the result is not 1 and the view is the portrait or one of the tagged items (order, VIP and the others), it shows a `ConfirmDialog`. The resume path uses the same call and refreshes the Xiaomi user only when the result is 1. The comments describe this as offline handling. The dialog shown, though, is the consent dialog, so the gate is probably reading connectivity when it should read whether the user has agreed to network use. I will switch both call sites to `getNetworkStatus`, which I take to hold the agreement state, and keep the `== 1` / `!= 1` tests unchanged so the two places stay in step. I will also reword the comments to talk about the agreement. I still need to confirm that `getNetworkStatus` exists in `NetworkUtils2` and returns 1 once the user agrees, and to check whether any other caller of `getNetworkState` has the same mix-up.

The exempt items stay exempt, because they are not in the gated list. A test should check the following. With no agreement, tapping the portrait or a tagged item opens the dialog. With no agreement, settings and logout still work. With no agreement, resuming does not refresh the user. Once status is 1, the normal navigation happens, and the weak-listener refresh happens when the user is not logged in.